In the lease publishing screen, the code that compresses picked album images and writes them to cache files is more verbose than it needs to be. The loop keeps a redundant copy of its index, and the cache-writing method closes its output stream by hand in a nested finally block. Tidy both so the code is easier to read, with no change in behaviour.

After an album pick, the loop over FileTypes copies `i` into a final local `j` and uses `j` only to fetch the bitmap and name the cache file. Nothing captures it in a lambda or inner class, so the copy does nothing and I can use `i` directly. The rest of the loop stays as it is: files are still named "0.jpg", "1.jpg" and so on by index, and the oldest entry is still dropped once `images` holds more than 8.

In `cQuality`, the FileOutputStream is declared as null, opened inside the try, and closed in a finally block that has its own try/catch. A try-with-resources on the stream does the same job in fewer lines. It still writes `baos`, logs its size, flushes, prints any exception and returns CACHE_FILE. One small difference is that an exception from close is no longer caught separately but reaches the outer catch, suppressed under an earlier exception if one was thrown, and the outer catch still prints it. The sibling modify activity probably needs the same look. A check should confirm the indexed file names and that the files are written and closed the same as before.